The 公募 income-tab fragment no longer lines up with the classes it depends on. Its data-loading entry point does not match the hook its lazy-load base fragment calls, so the tab may never load. It reads the fund's ClassType from the chart model's fund-info accessor, which now gives a NAV bean and not the type info. Its 万份收益 value formatting also uses a helper name that does not match. Please bring the tab back in step so that it loads when first shown, formats the value with its unit, and hides the tips for money-market, wealth-management, capital-protected and bond funds as before.

Today the tab overrides a method called fetchData, and that method does all the work. It reads the parent fragment as an AbsHbFrag, binds chartInfo, and leaves chartInfo null when there is no parent or the parent is detached. The lazy-load base class probably triggers loading through onLazyLoad. If so, fetchData is either orphaned or fails as an @Override with nothing to override, so I rename it to onLazyLoad and keep the body and its @ExceptionAnnotation as they are.

The chart model, ChartConfig, now keeps two separate things. getFundInfo and getChartData both return the NetWorthBean, which holds the fund code and the unit. getFundTypeInfo returns the FundTypeInfo that carries ClassType. updateTipsVisibility still calls getFundInfo().ClassType, so it would read the wrong object. I switch both the null guard and all four ClassType comparisons (HUOBI, LICAI, BAOBEN, ZHAIQUAN) to getFundTypeInfo. Changing the guard along with the comparisons matters. If only the comparisons moved, a present NAV bean with missing type info would get past the check and dereference null. The rule stays the same: the tips are hidden when chartInfo or its type info is null, or when the type is one of those four, and shown otherwise. ModulePerformance makes the same FENGBI/OTHER checks and gets the same switch, so the two stay consistent. I leave chartInfo.getChartData().getDanWei() in the 万份收益 branch alone, because getChartData still returns the NAV bean that holds the unit.

In that branch the call to FormatUtils.formatValue becomes formatWithUnit, with the same arguments (null, fund code, DanWei, false, 1). I still need to check that formatWithUnit really has that signature and gives the same output. The neutral colour, and the rise and fall colouring of the rate, stay as they are.

A test should cover three things. First, the tab loads when the base class fires its lazy-load hook, and chartInfo stays null without an attached parent. Second, tipsView is GONE when chartInfo is null, when its type info is null, and for each of the four excluded types, and VISIBLE for another type such as an equity fund. Third, the 万份收益 label shows the unit-formatted value.